The company info edit servlet is out of step with the rest of the servlets' shared helpers. When saving fails with an SQLException, the error log records only the database name, not the SQL statement that failed, so the failure can't be diagnosed. The watermark path is read from the user context's old config property set rather than from server configuration. The edit form also still uses the older plain-input rendering helper. I want this servlet aligned with the other edit servlets so it compiles against the current helpers, logs useful SQL errors, and renders the same fields.

Today the servlet builds an UPDATE string field by field. When the company name changes and `userContext.getEnabled()` is false, it regenerates a watermark image. It resolves the output file from `userContext.configProperties.getProperty("ClientResPath")` plus "/ClientRes/watermark.png". On an SQLException it calls `logSqlError` with `maindb.getDatabaseName()`, which tells whoever reads the log which schema was involved but not what went wrong. The form half renders most editable fields through `renderPlainInput`, alongside `renderTextArea`, `renderReadonlyInput` and `renderCountrySelect`.

This servlet is one of several being moved onto a consolidated set of base-servlet and database helpers. In the sibling servlets the same kinds of change are happening:
- `logSqlError` receives `getLastQuery()` instead of a database name, a connection or an error message.
- `renderPlainInput` gives way to `renderTextInput`.
- `renderTextInputWithLength` folds into a `renderTextInput` overload that takes a length.
- `renderLocationSelectFull` becomes `renderLocationSelect`.
- Configuration is read through `userContext.serverConfig`.

This file has to follow, or it will be the odd one out. It probably won't build once the old names go away, though I still need to confirm which of them are actually being removed.

For the error path, passing `maindb.getLastQuery()` is the right first argument. It matches what every other servlet now does. The first argument of `logSqlError` is evidently meant to carry context about the failing operation, and the last executed statement is far more useful than the schema name. I'm not adding a separate "current SQL" variable here. The servlet does hold the `sql` string it built, but using the database's own record of the last query keeps this file consistent with the siblings. It also covers failures in statements issued after the main update, such as inside `logActivity`.

For the watermark, I switch to `userContext.serverConfig.getProperty("ClientResPath")`. StaffEditServlet already reads `userContext.serverConfig` for `appkeylevel`, so that object is the current home for server settings. The concatenation and `renderTextImage` call stay as they are. For the form, I replace each `renderPlainInput` with `renderTextInput` and keep the same argument order: field name, current value, translated label. The labels, and the textarea attributes such as `maxlength` and `rows`, don't change, so the rendered form should look the same apart from whatever markup `renderTextInput` itself emits.

Edge cases need some care:
- `getLastQuery()` might return null or a stale statement if the exception happens before any query runs on `maindb`. I should check what it returns in that state and make sure `logSqlError` tolerates it.
- If `ClientResPath` is missing from `serverConfig`, the path would start with "null". That was equally true with the old property source, but I need to confirm the key exists in server configuration and not only in the old properties.
- `renderTextInput` must accept the five-argument form used here without requiring a length.

A test should force an SQLException during save and assert that the logged entry contains the failing SQL text rather than the database name. It should render the form for an existing company and check that each former plain input (CompanySlogan, LegalRNo, ContactName, State_Region, OfficePhone, MobilePhone, Email, Website) still appears with its value and translated label. Finally, it should change the company name on a non-enabled context and verify that the watermark file is written under the `ClientResPath` from server configuration.